The hire bottom sheet keeps its state private, so helper classes outside the fragment, such as callbacks and click handlers, cannot read or set the user, view model, brief availability, analytics source or modal id. Those classes need this state to work.

Today `HireBottomSheetDialogFragment` marks `user`, `viewModel`, `briefsAvailable`, `analyticsSource` and `modalId` as private. Any logic that lives in a separate class and holds only a reference to the fragment cannot reach them. Elsewhere a callback class already reads `fragment.viewModel` directly, so handlers for this sheet probably follow the same pattern. The smallest fix is to drop `private` on these properties. Adding a getter and setter for each, or passing the values into every handler, would mean more code and a second copy of the state to keep in sync.

I keep `binding` private, because its comment says it is valid only between `onCreateView` and `onDestroyView` and reading it outside that window throws. Callers now share the other constraints too. `modalId` is `lateinit` and only safe after `onCreate`. `briefsAvailable` stays null until the prefetch's `hasBriefs()` call completes. `viewModel` needs the fragment to be attached. A test should check that an outside handler sees the values once `onCreate` has run, and that the sheet behaves as it did before.